PlaybackController drives its main handle in carousel terms: select previous or next, reset, all ready, all visible, activate selected, refresh items, update items, and whether the current item is active. Read from the controller's side, these names hide what each step means in the playback cycle, so the state machine is hard to follow and to check. The controller should describe its main handle in playback terms: pause, resume, start, started, finished, stop, update, cancel, and a ready state. What the carousel actually does at each step must stay exactly as it is now.

Today the controller steps through states 0 to 3. In state 3 the two input paths call selectPrevious and selectNext on mainHandle. The transition check moves to state 2 with activeSlot 1 only when mainHandle is non-null, getCurrent() is non-null and that item isActive(). The per-frame switch calls reset in state 0. It gates on allReady, then allVisible, and calls activateSelected once ready on slot 1. Every frame ends with refreshItems. commitTransition calls updateItems when leaving state 1. None of this is wrong. The problem is that the vocabulary belongs to the menu rather than to the controller.

I could rename the methods on CarouselMenu itself. But other code probably still calls selectNext, getCurrent, reset and the rest, so renaming them would spread the change and risk breaking those callers. Instead I give CarouselMenu thin final methods that only delegate: pause to selectPrevious, resume to selectNext, getState to getCurrent, start to reset, isStarted to allReady, isFinished to allVisible, stop to activateSelected, update to refreshItems, and cancel to updateItems. Actor3 gets isReady, which returns isActive(). The controller then switches to these names one for one. Because each alias forwards to exactly one existing member, the behaviour is identical by construction. That only holds if I keep the pairing exact, so I check each call site against its old counterpart.

The edge cases stay as they are. The transition check still tests getState() for null before calling isReady() on it. It still requires mainHandle to be non-null, and the guards on mainHandle and auxHandle in the frame switch and in commitTransition are untouched. The auxHandle calls are not renamed. Creature also has isStarted and start, with a different meaning. That is unrelated because mainHandle is a CarouselMenu, but the shared names are a reason to be careful when reading the code.

A test should pin down that each controller path still reaches the same carousel operation. In state 3, the previous and next inputs move the selection the same way as before. The transition to state 2 happens only when the current item is active. The loading and ready gates still follow allReady and allVisible. The selected item is still activated on slot 1. I would also run the existing launcher tests that walk through the carousel and start a game.